The domain support classes each repeat their own hard-coded lists of the entities that carry user or employee parts, such as UserEntity and EmployeeUserEntity. These copies can drift apart. There should be one shared, authoritative list per domain, so that registering items under every user entity stays consistent.

Today UserDomainSupport and EmployeeDomainSupport each build inline Arrays.asList literals naming UserDataModelItems.UserEntity and EmployeeUserEntity. The same pattern appears for the employee entities and, in PersonDomainSupport, for legal entity and case entities. If someone adds a new user-flavoured entity, every copy has to be found and updated. Missing one silently leaves attributes unregistered under that entity. I want the list to live next to the entity classes themselves, as a public static final list in UserDataModelItems. That class owns the entities, so it is the natural single source.

I am not adding a registry lookup or a marker interface, because a plain constant is the smallest change and keeps the order explicit. Arrays.asList gives a fixed-size list, but its elements can still be set. Callers only iterate, though. The existing loops switch to the constant, and the now-unused Arrays imports go. A test should check that USER_ENTITIES contains exactly UserEntity and EmployeeUserEntity, and that the registrations stay the same as before.